The follow tests are flaky. They open the followed-teacher list, idle the main looper once and then read the rows. If the server's first page has not arrived by then, the list reads as empty, and the test fails or checks the wrong state. The tests need to wait until the list has really loaded before asserting anything.

Today `followed()` and the unfollow-while-open step both open `FollowActivity` and call `settle()`, then read names from the recycler. `settle()` only idles what is already queued. The network reply comes back through the main looper later, so the reads race the request. To fix this I'll put the open step into one helper that uses `waitFor` until the list shows rows. An empty result is also valid, because a user may follow nobody. In that case the screen toasts "没有数据", so the wait condition also accepts that toast. I reset `ShadowToast` first so that a toast left over from an earlier step can't satisfy the wait.

The unfollow case now checks that "Anna" is in the open list before tapping unfollow. That way the later check that the row disappears means something. Polling on a real signal is better than adding more `settle()` calls or fixed idles, and it matches the way other tests now wait on concrete state. The helper still relies on `waitFor`'s time limit if neither the rows nor the toast ever shows up.